The session helper that drives a game client into the world for the service tests is flaky in two places. Character creation sometimes never reaches card selection: the name is filled in while the creation screen is still opening, the field gets emptied, and Create answers with an "enter a name" message. During fights, a tap on a monster can land on a neighbouring NPC, which opens its menu, and later taps wander into its dialogues. Both paths should recover the way a player would. When login fails, the failure should also report which screen and popup were up.

Today the login path checks once whether the stage is a `UiManager`. If it is, the code writes "Zoro" into the private `panel` text field by reflection, calls `onScroll(0, 0)`, and waits up to 20000 ms for a `CardSelectScreen`. When the screen's opening empties that field on the reader's thread after my `setText`, Create runs with no name and a message pops up. The wait then times out. Nothing retries, and the final assertion only says "not in the world", which tells me nothing about where the client got stuck.

I want to act like a player here. I'll loop up to 3 times while the stage is still the creation `UiManager`. Each pass closes any open message first with `closeMessage()`, types the name through the class's typing helper rather than a raw `setText`, and presses the real Create button. That button is `leftBtn` on touch devices and `centerBtn` otherwise, chosen by `GameState.hasTouch`. I'll stop calling `onScroll`. The wait then ends on either `CardSelectScreen` or a non-null `popupScreen`, so a "name needed" popup ends the pass quickly and the next pass closes it and types again. I should check that `typeInto` really works like a keyed entry on this field. I'll also put the stage and popup into the assertion message so a future failure explains itself.

In `fight`, the loop closes a level-up message and taps the monster. When an NPC stands beside the monster, a tap can open that NPC's trade menu, and further taps go on into its talk, options and boards. So at the top of each iteration, if `tradeScreen.opened` is true or the stage is not the player, I'll press key -7 (the close key), wait up to 2000 ms for the menu to close and the player stage to return, release the key, and skip to the next iteration. That iteration still counts against the 100 limit, which is fine because it keeps nested screens from looping forever. The related chat test gets a similar retry for a fire press that a tutorial hint swallows.

A test should show two things. Creation reaches card selection even when the first Create yields a name popup. A fight that opens an NPC menu still ends with the monster dead or in state 4.